The shop screen for vehicles and ammo, like the other shop, price-editing and airdrop screens, writes its colours as negative decimal integers such as -300281335 or -5592406. Nobody can tell what colour or transparency these are without converting them by hand, so adjusting the palette or checking that two screens match is slow and easy to get wrong. The colours should be written in a form where the alpha, red, green and blue parts are readable at a glance. What appears on screen must not change.

Every colour literal in the render method here is a packed ARGB int written as signed decimal. The panel fill, the title text, the row border used when the player cannot afford an entry, the item name and the empty-list message all use this form. Each of these has a high alpha byte, so the value is negative in decimal, and that hides the actual channels. For example, -300281335 is a mostly opaque dark brown and -20368 is an opaque light orange, but neither can be read that way. I'll write each one as an eight-digit hex literal such as 0xEE1A1209 or 0xFFFFB070, so the alpha byte sits first and the RGB bytes follow.

I could pull these into named constants or a shared palette class. That would add identifiers, and I'd have to decide which screens share which colour, which goes beyond what is asked. Hex literals keep each colour where it is used and change nothing about structure.

The constraint is exact bit equality. A hex literal above 0x7FFFFFFF is still a valid Java int and comes out negative, so 0xFFAAAAAA is the same value as -5592406 and -1 is 0xFFFFFFFF. I need to check every conversion carefully, especially partial-alpha ones like the 0xEE panel fill, where a slip would change transparency.

The same cleanup belongs in the shop base class (accent, chips, points pill, edit button), the price edit screen and the airdrop screen, so the convention is uniform. A test can assert that each new literal equals the old decimal value. A screenshot comparison before and after would confirm the rendering is identical.